The English search history list sometimes shows the same page of words twice, or skips a page, when history loads overlap, for example when a reload starts while an earlier load is still running. Each load should read its own page of five entries, so the list stays complete and free of duplicates however the loads interleave.

In `loadWordHistoryData`, the offset is taken from `currentDataPage` before the first `queryPage` call, but the counter only moves forward later, as part of the `moreData` query's `++currentDataPage`. That happens after the first `await`. While a load is suspended, another load can start from the same `currentDataPage`. Two appends can then read the same offset. A reload can reset the page to `INITIAL_PAGE`, only for an older load to bump it afterwards, which shifts or skips the next page. The cause is that reading the page and advancing it are split by a suspension point.

I'll claim the page up front: take the offset and advance the counter together, before any `async(IO)`, and keep the advanced value in a local `nextPage`. The `moreData` check then uses `nextPage * 5`, so from page 0 it still reads offset 5 and leaves the counter at 1. One side effect: the log line will print the already-advanced counter. I'll update the comments to match. A test should run two overlapping loads and assert they query different offsets. It should also start a reload while an older load is suspended and check that the following page is not skipped.